When an authenticate response is converted into the user object, it still reads the available-feature sets for 2011, 2012 and 2013. Those years are no longer supported, so they should stop being read or stored. Only 2014 and later should be handled.

Today the constructor that copies the authenticate response fills a `features` array indexed by year minus 2011. It starts at slot 0 with `getAvailable2011Features`, then 2012 and 2013, then 2014 onward. The 2011 to 2013 getters probably go away on the response type together with the rest of the retired-year cleanup. So these three assignments have to go, or this class will no longer compile.

I am keeping the `year - 2011` indexing for now and only dropping the old writes. Re-basing the array to 2014 would change every index and any lookup elsewhere that uses the same offset, and I haven't checked all of those. The cost is that slots 0 through 2 stay null, so any code that reads `features` for those years or loops over the whole array still needs a look to make sure it handles null. A test should build a response with 2014 and later features and check that those are copied to the right slots. It should also confirm that a lookup for a retired year returns nothing instead of failing.